Bitmap loading across the studio goes through a helper class called BitmapUtils2. One caller even imports it under an alias, BitmapSizeUtils. The odd numbered name hides that there is one bitmap utility. Callers should use a single, plainly named BitmapUtils, so imports stay consistent and the code reads clearly.

In GridSplitImageView, the photo is loaded with BitmapUtils2.loadFittedBitmap(photoPath, cipher, 0). It is then rotated with BitmapUtils2.rotateBitmap before bitmapWidth and bitmapHeight are read. The behaviour is fine. The problem is only the name: BitmapUtils2 implies there is a second, parallel utility, and it makes readers wonder which one to call. I want every call site to refer to com.ixlevia.photostudio.utils.BitmapUtils instead. The methods keep their names and argument order, so nothing should behave differently. I am leaving the load-then-rotate order here as it is, because the size fields depend on it.

This has to be done everywhere at once, or the build breaks. That includes PhotoMiniature, BitmapCache, TextMaskBitmapLoader, LayerMaskedPhotoDelegate, the Java CookieRenderer, PageBuilder and FillLayer. FillLayer also drops its BitmapSizeUtils alias and calls BitmapUtils directly. I still need to check that the utility class itself is renamed and that no other BitmapUtils class already in the package clashes with it. A successful compile, plus an unchanged grid-split image orientation and size, is enough to verify this.